In MiddlewareConnector's table-serialization code, the local variables `arr` and `numberOfTables_1` are vague, and the `_1` suffix is unexplained. The names should say what they hold, so the loop that writes each table's name and rows is easier to read and maintain. Behavior and wire format must not change.

The method takes the list of tables from `data.getAllTable()` and treats a null result as zero tables. It writes that count into `sendBuf` with `addInteger`, then loops over each table and writes its name and row data. The logic is fine. Only the names are poor: `arr` says nothing about what the list holds, and `numberOfTables_1` has an unclear `_1` suffix. I rename them to `tables` and `tableCount` and leave the expressions untouched. The null guard, the count written ahead of the loop, and the `i < tableCount` bound all keep their exact form.

This is a local rename, so nothing outside the method needs to change. The one thing to confirm is that `tables` and `tableCount` don't clash with other locals or fields used later in the same method, since I can't see the rest of it from here. A test that serializes a known data set and compares the bytes before and after the rename should pin this down. It should cover both a null table list and a non-empty one.